The throughput-reporting source in the fetch package refers to its I/O types through unclear short package qualifiers and imports ErrorLog from an old logging package. It should build directly against the okio types and the current app.log package, keeping its counting and reporting unchanged.

Today ThroughputSource extends b3.ForwardingSource, takes a b3.BufferedSource in its constructor, and overrides read with a b3.Buffer sink. What those qualifiers point to is unclear. ErrorLog comes from app.logging, while the neighbouring fetch classes now use app.log. The rest of the package is moving to the real okhttp3 and okio types, and TimedResponseBody is changing at the same time to wrap this class in an okio RealBufferedSource. So this class has to extend okio's ForwardingSource and accept an okio BufferedSource, or that wrapping will not type-check.

I am only swapping the qualified names for imports of okio.Buffer, okio.BufferedSource and okio.ForwardingSource, and fixing the ErrorLog import. I am not adding a local adapter, because the read override and the reporting logic should stay exactly as they are, including the full-segment request to the delegate. A test should wrap an okio Buffer and check that read passes the bytes through and returns -1 at end of stream.